The secure-payment screen no longer builds: the scheduler provider class now lives in a different package, so its old import fails. Also, each screen contract's nested view interface is called `View`, which probably clashes with Android's own `View` inside the fragments that implement it. The contracts, presenters and injection code should compile cleanly and consistently again.

Today `SecurePaymentPresenter` imports `SchedulerProvider` from `util.scheduler`. It bounds its type parameter by `SecurePaymentContract.View`, and it casts `this.view` to that type before calling `showPaymentDetails`. That call only happens when both `accountNumber` and `expiry` are non-empty. The scheduler class has moved to `com.fennelin.tmcplus.scheduler`, so I point the import there. I am also renaming the nested view interface to `View2` in `SecurePaymentContract`, `OrderProcessingContract` and `TopUpContract`. I prefer this to fully qualifying names at each use site, because a fragment that implements the contract and also uses Android views probably cannot keep both simple names otherwise.

The rename spreads to every place that names the old interface. That covers the presenter's generic bound and its cast, the `Presenter<V extends ...>` declarations, the Dagger `_Factory` classes, and the `_MembersInjector` provider fields and `injectPresenter` signatures. The fragments and any other contract users still need a look. I am leaving the constructor's oddly named parameters (`apiService`, `schedulerProvider`) alone, even though their types (`SchedulerProvider` and `CompositeDisposable`) do not match their names. A test should confirm that `showPaymentDetails` still fires only when both values are non-empty, and that injection still wires a presenter of the new type.